The top bar widgets need to build cleanly and behave predictably on their own. Today `TopBar` and `TopSection` rely on an `Icons` helper that they do not define, and the icons are not sized or tinted from the app theme. I want the back arrow and the QR icon drawn at a fixed size in the theme's primary icon colour. Callers of `TopBar` should also be able to pass no navigator, or null, and still get back navigation through the root navigator. The file's JVM class name should stay stable.

`TopBar` takes a `navigator` parameter whose default is `LocalRootNavigator.current`, and its back button calls `navigator.pop()`. Both composables in this file draw their icons through `Icons.secondaryIcon()` and `Icons.primaryIcon()`. Those helpers are not defined here, so the file depends on something elsewhere in the package. The other widget files are being reorganised at the same time, so whatever used to provide those helpers probably no longer fits. I will give this file its own private `Icons` object. `primaryIcon` draws `AppDrawables.qr` and `secondaryIcon` draws `AppDrawables.back`, both at 24.dp and tinted with `AppTheme.colors.iconPrimary`. Keeping the object private stops other files of the package from using it. It also makes the icon styling part of this widget. The new imports are `size` and `AppTheme`.

For the navigator, I will make the parameter a nullable `Navigator?` that defaults to null. Inside the function I resolve `backNavigator` from `navigator ?: LocalRootNavigator.current`. A caller passing null explicitly then gets the same result as a caller that omits the argument. Existing callers that pass a navigator are unaffected. The composition local is now read only on compositions where `navigator` is null. The pop then goes through `backNavigator`.

I will also add `@file:JvmName("TopBarKt")` to pin the facade class name, matching the other widget files. That way a later file rename does not change the JVM class that Java or reflection callers see.

A test should check three things. First, that tapping back pops the navigator passed in. Second, that with no navigator or with null it pops the root navigator. Third, that the QR button still appears only when `getPlatform()` is not `PlatformType.WEB`.